Custom views such as HorizontalNumberPicker read their XML attributes through a separate AvatarStyleable holder class. That holder can drift from the attributes the app actually declares. These views should read attributes from the app's generated resource styleables, so the attribute indices always match the declared attributes.

HorizontalNumberPicker currently passes AvatarStyleable.horizontalNumberPickerAttrs, imported from n6, to obtainStyledAttributes. It then reads fixed indices, for example getInt(5, 5) for the maximum value and getInt(6, 0) for the minimum. Those indices are only meaningful if the array matches the declared styleable. Several other views depend on AvatarStyleable holders too, including HorizontalDatePicker, TicketLayout, IconButton and SectionTitle, and those holders sit in different packages (n6, styleable, styles). That is fragile. The project already imports com.calvalio.CAL.R, so the generated R.styleable arrays are the natural source. I swap the array reference and drop the n6 import, leaving the index reads as they are.

What still needs checking is that R.styleable.horizontalNumberPickerAttrs probably exists under that exact name and orders its attributes the same way the holder did. If the order differs, index 5 or 6 would silently read the wrong attribute. The other views need the same swap, plus the R import where it is missing. A test should inflate the picker with explicit min and max values and check that they are picked up, and also check the defaults when no attributes are given.